The image-load callbacks do not agree on one contract: some take a ChangeObserver in addObserver, others an ImageSetter, and their method names differ. The spinner screen's callback should follow the same shared listener contract as the other avatar callbacks, so that everything builds and behaves the same way.

SpinnerImageCallback implements ImageLoadCallback, and its addObserver takes a ChangeObserver. That method only sets imageView to View.GONE and never keeps the observer. Other implementers of the same interface use a different parameter type: LoadingIndicatorCallback takes an ImageSetter, and ViewHideCallback takes a ChangeObserver. That mismatch is the problem. I am moving every implementer onto one listener interface whose observer argument is a single shared load-state type. I am not adding overloads for each old type, because that would keep the divergence alive. For this class only the declared types change. The body ignores its argument, so behaviour stays the same.

LoadingIndicatorCallback renames onLoaded to onChanged under the new interface. I still need to check this class's value-received method and rename it to match, so the @Override still holds. Any callers that build these callbacks or call addObserver also need a look. A test should check two things. First, addObserver hides imageView whatever argument it gets. Second, once all three assets load, the spinner UI becomes visible and the button pulse starts.